The file upload size limit setting cannot hold values above the integer range: very large limits are read back incorrectly even though the getter and setter use long. The debugger startup failure path also leaves its debug log open. Both should behave correctly.

Right now getFileUploadMaxSizeSetting reads FILE_UPLOAD_MAX_SIZE through getIntSetting with a default of 0. That ties the value to int range, while the method returns long and setFileUploadMaxSizeSetting accepts a long. A limit larger than an int can hold probably fails to parse in getIntSetting, so the limit can't be round-tripped. Instead of adding a new long helper, I'll read the raw string with getSetting, defaulting to "0", and parse it with Long.parseLong. On NumberFormatException I return 0, which is the same default as before. It's worth checking how getIntSetting handles bad input, so that my fallback matches it. A test should store a value beyond the int range, read it back unchanged, and confirm that a non-numeric value yields 0.

Separately, when starting the debug session throws IOException, the catch block only logs, and debugLog stays open. I'll close it there, guarded by a null check, because it may not have been created before the failure.